The ask-question screen has several reliability problems. If publishing fails, because the server returns a non-success result, the response cannot be parsed, or the network request errors out, the progress dialog either hangs or quietly vanishes. The user gets no message and the publish button stays disabled, so they cannot retry. Removing a tag quickly can remove the wrong one. Old tag-search responses can arrive late and overwrite newer results. Requests keep running after the screen is closed. Every failure path should tell the user and allow a retry.

Right now the publish request is a Volley StringRequest built with a null error listener. When Volley reports a network or server error, nothing dismisses the dialog and nothing re-enables btnPublish. In the response listener, the non-success branch and the catch block both call Utils.dismissDialog() but show nothing and leave the button disabled. The fix is an explicit Response.ErrorListener that dismisses the dialog, shows the same "发布失败~~~~(>_<)~~~~" toast, and re-enables btnPublish. I mirror those two steps in the else branch and the catch block so every failure ends in the same state.

getHeaders() calls put on whatever super.getHeaders() returns. For a plain Request that is probably an empty, immutable map, which would throw. Copying it into a new HashMap before adding Content-Type avoids that, and any header the base class supplies is kept.

The tag-removal animation captures position and calls tagList.remove(position) in onAnimationEnd, 200 ms later. If another tag is removed during that window, the index points at a different element or past the end of the list. Reading the tag string when the click happens and removing it by value fixes this. One edge case: if the list holds duplicate tag strings, remove(Object) drops the first match, not necessarily the clicked one. Both copies are equal strings, though, so the visible result is the same.

searchTags fires a request per query with no tag, so stale responses can land after newer ones and overwrite list. I tag each search request with the activity and call mQueue.cancelAll(this) at the start of searchTags. That call runs before the empty-query check, so clearing the field also cancels anything pending. The publish request has no tag, so it is not cancelled by this.

For teardown, onDestroy stops mQueue if it is non-null, so its dispatchers stop processing requests after the activity is gone. Tests should pin down four things: a simulated Volley error re-enables the button and shows the toast, a non-success JSON result does the same, quick successive tag removals delete the intended tags, and a slow earlier search response does not replace later results.